When the survey server returns an error for an API key, the Pollfish screen should act as if no survey were available: close itself and show the usual "survey not available" message. The failure should also be sent as an error report, so that server problems are visible and not silently lost.

Nothing yet guards the server-failure path of O_Pollfish. The existing tests cover no-survey and missing-key cases, so a failing request could regress without anyone noticing. The test server can already be told to fail for certain keys through failingApiKeys. I want a test that launches with a failing key, waits until the activity is finishing, and checks that the latest toast is R.string.survey_not_available. That is the same outcome a user gets when no survey exists, so one code path serves both cases.

Error reporting probably runs in the background, so the test has to wait until a body arrives at AppKey.ERROR_EVENT_PATH. It should then check only the first body: level "error" and "RequestFailure" as the type of the first exception value. In SurveyStore I am also making the cached pool build named daemon threads called "survey-batch". Its background threads then probably no longer keep the test JVM or the app process alive once the work ends.